The APK download helper misbehaves under real use. Starting the same download from two places at once can launch it twice, and the shared map of in-flight downloads is touched from several threads with no protection. Every download also creates a fresh executor that is never shut down, so threads pile up. When the server sends no content length, the progress value comes out wrong. A failed download leaves a partial APK on disk that can later be taken as complete, and the file streams may stay open. Downloads should be deduplicated reliably, clean up after themselves, and report sensible progress.

Right now `downloadApk` checks `downloadingApks.containsKey(url)` and then inserts the listener as two separate steps on a plain `mutableMapOf()`. The Retrofit callbacks remove entries from that map on a background executor, so the map is read and written from more than one thread without any guard. Two callers racing on the same URL can both pass the check. I'm changing the map to a `ConcurrentHashMap` so the removals from callback threads are safe. I'm also wrapping the check-then-put in `synchronized(downloadingApks)` so only one caller wins for a given URL. `putIfAbsent` would do the same job. The synchronized block keeps the early return readable, and every writer goes through this one function anyway.

Each call currently builds a Retrofit with `Executors.newSingleThreadExecutor()` as its callback executor and never shuts it down, so every download leaks a thread. A single cached thread pool held by the object fixes that. Idle threads die off, and concurrent downloads still each get their own callback thread. A single-thread executor shared by everyone would queue the body reads one after another, and I don't want that.

The write loop has several problems. The `FileOutputStream` is opened before we know there is a body, so an early `return` on a null body leaks it. I'll open it after `ins` is obtained and wrap both streams in `use`. When `contentLength()` is unknown, `totalLength` ends up 0 or negative, and dividing by it posts Infinity or a negative value to `onProgressChanged`. I'll only post progress when `totalLength > 0`. The doubled `handler.post` is odd, but I'm leaving it alone here. On exception, the partially written file stays on disk. Deleting `getDownloadApkFile(context, url)` in the catch stops a truncated APK from looking finished, and the existing `remove(url)` after the catch still clears the in-flight entry.

A test should check these behaviours. Two simultaneous calls for the same URL start only one request. A body without a content length never reports non-finite progress. A stream that throws partway leaves no file behind, and the URL is gone from the map so a retry can start. Repeated downloads should not grow the thread count without bound.